The banner ad view never comes back once it has been hidden. After it collapses, for example when no ad is available for the current location, a later successful load fetches the image but the banner stays zero-sized and invisible. It should reappear at its original size whenever a load returns an ad. One exception: if the user tapped the close button, the banner should stay closed until the view is attached to a window again. That respects the user's choice without losing the banner for good.

Right now `hide()` collapses the view by setting the layout params' width and height to 0. The comment there pairs this with GONE, so visibility probably changes as well. Nothing ever undoes this. When `loadAd()` gets a non-null `BannerAdInfo` from the provider function, it stores `adInfo` and calls `ImageLoader.loadUrl` on `bannerImage`, but it leaves the zeroed params and the visibility alone. The original width and height are overwritten and kept nowhere, so there is nothing to restore even if the load wanted to. Any path that leads to `hide()` leaves the banner gone for the rest of that view's life.

I plan to keep the shown width and height in fields the first time `hide()` zeroes them, guarded by a `sizeHidden` flag. That way a second `hide()` does not overwrite the real size with zeros. When a load succeeds while `sizeHidden` is set, I put those values back, call `setLayoutParams` so a layout pass runs, clear the flag, and set the view to VISIBLE. I rejected just calling `setVisibility(VISIBLE)` on load, because the params would still be 0×0. I also rejected hardcoding wrap_content or match_parent, which would ignore whatever size the XML or the parent gave the view.

User intent needs its own state. Otherwise any reload during the same attach would bring back an ad the user just dismissed. The close listener sets `closedByUser`. `loadAd()` treats a closed banner like a missing ad and goes to the else branch, which probably hides it again. `onAttachedToWindow` clears the flag before calling `loadAd()`, so a fresh attach can show the banner again. A test should hide the view, load an ad, and check that it is visible at the original non-zero size. It should also check that a second hide still restores the real size. Finally it should close, reload, and stay hidden, then detach and reattach and see the banner shown.